The observer wrapper and the function-style handlers around it are typed against short, opaque helper types like Ro0, nR, cR, hR and FZ. That makes it hard to tell what they are and where they plug in. They should use the standard Kotlin runtime and AndroidX lifecycle types directly, so the code reads clearly and fits normal LiveData observation. Behaviour must not change.

ObserverFunctionWrapper holds a function and implements two opaque interfaces. Its constructor null-checks the argument through FZ.l. equals accepts only objects that implement both interfaces, then compares this.function with the other object's getFunctionDelegate() through FZ.d. From how they are used, these types play the roles of an observer, a function adapter and a one-argument function. FZ.l works as a not-null parameter check and FZ.d as a null-safe equality. I am replacing them with the types they probably correspond to: androidx Observer, kotlin FunctionAdapter, Function1 and Function. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Keeping wrappers of one function equal matters, because observer removal probably relies on that. So the two-interface instanceof test and the comparison against the delegate stay as they are. Only the types change.

The wrapped TokenRatesBinder has to be a Function1 for the field assignment to compile. That probably means the handler classes also move from M90/cR to Lambda/Function1, and M31.a becomes Unit.INSTANCE. SolSendRatesHandler, NftUriLoader and the others follow the same pattern.

A test should check three things:
- A null function is rejected.
- Two wrappers of the same function compare equal.
- Wrappers of different functions, or a plain Observer without FunctionAdapter, do not.